MAFIA discretization without defined boundaries loses the bin edge at 1/4 of the span: four initial bins over 0..8 come out as [0, 4), [4, 6), [6, inf). Every requested initial bin should exist, so merging and the exported subspace descriptions reflect the real bins.

In MafiaDiscretization, the no-boundaries branch allocates only numberOfBins entries and fills index b as min + (b+1)/numberOfBins of the span. So after min it jumps straight to 2/4, and the 1/4 edge never appears. I'll size the array to numberOfBins + 1 and use b/numberOfBins, which gives [0, 2, 4, 6, inf] for the documented example. While there, I'll also make the counting loop skip sorted examples below ranges[0], because with define_boundaries a min_value above the data minimum otherwise lets lower values be counted in the first bin.

The pipeline test pins the exported one-dimensional descriptions, so its expectations move. With a over 0.2 .. 7.9 and b over 0.3 .. 8.0, the first range now ends at the 1/4 mark, 2.125 and 2.225, instead of 4.05 and 4.15. The upper rows at 5.975 and 6.075 stay as they are, since the 3/4 edge is unchanged. The two-dimensional rows probably shift too and still need a look. The comment should name 1/4, 2/4 and 3/4 of the span.